The MonotonicCounter class is only a stub today. getInstance returns null, and every other method returns 0 or false without keeping any state, so applets that use the counter under test cannot create one or count with it. It should behave like a real monotonic counter of a chosen byte size and memory type. It must report its size and memory type, copy its big-endian value out, and compare against raw bytes or another counter. It must grow by setting or incrementing and never go backwards, and it must say when it has reached its all-ones maximum. Bad requests must fail with the documented exceptions.

Right now the private constructor takes a byte array and drops it. getInstance returns null, so nobody can even get an instance. getMemoryType, getSize, setValue, get, incrementBy and both compareTo overloads return 0, and equalsMax returns false. Nothing in the class holds a value, so the first thing I need is for the constructor to keep the array it is given in a final field. That array is the counter: an unsigned big-endian number whose width is fixed when the counter is created.

In getInstance I reject any size below 1 with SystemException.ILLEGAL_VALUE. For MEMORY_TYPE_PERSISTENT I allocate a plain byte array. For any other type I ask JCSystem.makeTransientByteArray, so JCSystem's own validation handles an unknown memory type code. Then getMemoryType can just return JCSystem.isTransient on the stored array, and getSize returns its length. Both of those JCSystem calls used to be native declarations, so they must really work in the simulated JCSystem, which is changing alongside this class. I still need to confirm that isTransient reports the persistent type for an ordinary array.

For the arithmetic I could add bytes by hand with carry propagation, but the sizes are arbitrary and the comparisons need unsigned semantics. BigInteger makes this short and hard to get wrong. value() reads the array as a positive magnitude. A static magnitude helper copies a slice of a caller's array into a fresh array and reads it the same way. Doing that copy with System.arraycopy means a slice outside the array throws ArrayIndexOutOfBoundsException, which is what setValue documents. A private write method stores a BigInteger back. It takes toByteArray, drops the leading sign byte if there is one, and throws ArithmeticException when the value is negative or has more significant bytes than the counter holds. Otherwise it zero-fills the counter and right-aligns the bytes.

With those pieces, the public methods are small. compareTo compares value() with the magnitude, or with the other counter's value(), and narrows the result to a short. A null counter argument then raises NullPointerException, as documented. setValue throws ArithmeticException when the counter is already greater than the requested value, so an equal value is accepted. It then writes the new value and returns the size. A value given in more bytes than the counter has is still fine if its extra leading bytes are zero, because it goes through a BigInteger. get copies all the counter bytes to the destination and returns the size, and a destination that is too short raises ArrayIndexOutOfBoundsException. incrementBy rejects a negative increment, adds, and writes. That makes going past the maximum an ArithmeticException from write, and it returns the new value narrowed to a short. equalsMax holds when every bit is set, that is, when bitCount equals length times eight.

Edge cases to keep in mind. When a counter that is already at the maximum gets incrementBy(0), write has to accept exactly counter.length significant bytes, and the sign-byte stripping makes that work. The all-zero counter is another one: toByteArray gives a single zero byte, and since the strip only applies when the length is above one, significant stays 1. Transient counters must be cleared on reset by the runtime, not by this class.

A test should create persistent and transient counters and check getSize and getMemoryType. It should confirm that size 0 is rejected, and it should increment across a byte boundary and read the bytes back through get. It should show that setValue refuses a smaller value and accepts an equal one. It should compare against raw bytes with leading zeros and against another counter. It should fill the counter to all ones, check equalsMax, and confirm that one more increment throws ArithmeticException.